On the homework screen, an answer choice shows that it is picked only by its whole background switching to a check shape, and unpicked choices just sit on the page colour. Each choice should instead show a circle before its text that is filled when picked. Separately, the bottom answer sheet dialog is not as wide as the screen, so its question numbers do not stand five to a row.

Right now `select` takes any `View`, sets `isSelected`, and swaps the whole background between `shape_single_choice_check` and `R.color.page_bg`. Because the whole row takes the check drawable, there is no mark that stays visible when a choice is unpicked. I want a leading circle beside the text in both states. So `select` should take a `TextView` and set a start compound drawable: the check shape when picked, `shape_single_choice_uncheck` when not. I use the relative setter so the circle follows the layout direction. Every caller must now pass a `TextView`, which I need to confirm. I also need to confirm that the uncheck drawable exists and has intrinsic bounds. The old page_bg background is no longer reset here, so the layouts probably need their own background.

For the answer sheet, the `BaseDialog.Builder` with gravity bottom seems to wrap its width. I call `builder.create()` and set the window layout to MATCH_PARENT by WRAP_CONTENT before looking up `rv_sheet_list`. I still need to check that create() returns the same dialog that is shown later. A test should check that the start drawable changes when a choice is toggled.